The news screen's tests need to tap elements drawn with Compose, but the shared test helpers can only lay out and click ordinary Views. A Compose element is not a View of its own, so a test cannot reach a particular button or row by its visible text. We need a way to tap a Compose element by the text the user sees, the same way a real tap does. Without it, the Compose parts of the news flow cannot be covered by tests.

The companion of `AppStart` has helpers for the View world: `layOut` measures and lays out a view at a fixed width of 1080, `idle` advances the looper, and there are helpers to find the fragment or WebView being shown. Compose content sits inside a single host view, so calling `performClick` on a View cannot target one element inside it. The tests here build activities directly with `Robolectric.buildActivity` rather than through a Compose test rule. Moving to a Compose test rule would change how every test starts its activity, so I would rather reach the Compose semantics from the activity the test already has. I walk down from `decorView` until I find a view that is a `RootForTest`. From it I take the `semanticsOwner` and list its nodes with merging on.

Merging matters because the text usually sits on a child of the clickable row, and only the merged node carries both the `Text` and the `OnClick`. `Text` is a list, so I join its parts before I compare them with the wanted string. I invoke the node's `OnClick` action directly, which is what a tap runs, and then idle so any recomposition or navigation can settle. If there is no Compose root, or no clickable node with that text, the helper fails with an exception, and that is the outcome I want. When several nodes match, it takes the first. The news tests that use the helper should then check what the tap leads to, for example that the expected screen opens.